In the home-module selection screen, the select callback names its first parameter `id`, even though it is used as a list position when fetching the adapter item. Readers could take it for the module's ID. The name should say what the value really is, with no change in behaviour.

The anonymous OnSelectClickListener in HomeModuleAllActivity takes `(int id, HomeModuleEntity entry)`. It passes `id` straight to `homeModuleAllAdapter.getItem(...)` to find the item whose isDelete flag it toggles between 0 and -1. So the value works as an adapter index, but `id` makes it look like the entity's identifier, and HomeModuleEntity probably has an id field of its own. Renaming the parameter to `position` fixes that. I could add a comment instead, but the rename says it at every use and costs nothing. Nothing else in the method changes: the flag is still read from `entry` and written to the item at that position.

This is rename-only cleanup, alongside similar renames elsewhere, such as itemClick's parameter and showConfigDialog becoming showConfirmDialog. Java parameter names are not part of the signature, so the interface and its callers need no edits. Behaviour is the same, so no new test is needed. Existing toggling behaviour should still pass.